The member row view holder is hard to read and maintain. Its boolean parameters and locals are named `bl` and `f`, and the typeface style is passed as the bare numbers 2 and 0. A reader has to know the Android typeface constants, or rely on a comment that explains the numbers, to see that the flag marks the current user and italicises their name. The meaning of each value should be clear from the code itself, without changing how rows look or behave. Other view holders in the same list have the same naming problem.

Right now `setBadgeVisible(boolean bl)` switches the badge between VISIBLE and INVISIBLE. `bind(UserListItem, boolean bl)` works out an opacity `f`, which is 0.5 for deleted members and 1.0 otherwise, and applies it to the avatar, subtitle and name. When `bl` is true it formats the display name through `R.string.member_name_format` and makes the name italic by passing the literal 2 (or 0 for normal) to `Typeface.create` and `setTypeface`. The code works. The trouble is that nothing in it says what `bl` stands for, and the comment has to spell out that "style 2" means italic.

The flag's job is to mark the viewer's own row: it wraps the name in a format string and italicises it. So I'll rename it `isCurrentUser`. The badge parameter becomes `visible`, and `f` becomes `alpha`. In place of the magic numbers I'll use `Typeface.ITALIC` and `Typeface.NORMAL`. Those are the framework constants that the literals already equal, so the rendering stays exactly the same. With the constants in place, the comment can drop the parenthetical numbers. I could pull the style into a local variable to avoid the repeated ternary, but I'd rather keep the shape of the expression as it is. That way the behaviour is plainly untouched, and the work stays limited to names and constants.

Parameter names are not part of Java call sites, so callers of `bind` and `setBadgeVisible` need no changes. The `DateRowViewHolder` next to this one has the same problem, so I'll clean it up too. Its `bind` flag hides the divider and becomes `isFirst`, because that row is the first one. The `long l` in `bindDuration` becomes `duration`. Its condition `duration >= 0L` stays as it is, so zero is still shown and negative values still clear the text.

Since the behaviour should be identical, a test should check the existing outcomes. A deleted member gets alpha 0.5 and any other member gets 1.0. The current-user row shows the formatted name with an italic style, and any other row shows the plain name with normal style. The badge toggles between VISIBLE and INVISIBLE, never GONE. On the date row, the divider is gone only for the first row, and a duration of zero still shows.